When showTips is called from a different activity than the one that first created the shared tips popup, the popup is still bound to the old activity. Tips should show on the activity passed in. A stale or finished activity should not be reused.

At present, showTips keeps a single static CustomPopupWindow. It builds the window only when the field is null, so the window stays tied to whichever Activity was passed the first time. Only cancelTips or a failure clears it. If a later call passes another activity, for example after moving between screens, the code reuses a window built for the earlier activity. That window may be gone or no longer visible, so the tip appears in the wrong place or not at all. The static field also keeps the old activity reachable for as long as the window exists.

My plan is to remember the creating activity in a WeakReference next to the popup. On each call, if a popup exists and the remembered activity is missing, cleared, or not the same instance, I call cancelTips first and then build a fresh window. A weak reference avoids adding another strong static hold on the activity. I still need to check that cancelTips nulls popupWindow, because the rebuild depends on that. A test should cover repeated calls on one activity reusing the same window, and a call from a second activity producing a new window bound to that second activity.